The token-fetching task no longer fits the abstract auth task it extends. It overrides a method and uses members that the base class does not offer in that form, so it probably fails to build. Sign-in cannot get an access token until the two agree again.

Right now TokenTask overrides fetchToken and calls GoogleAuthUtil.getToken with the context, accountName and scope. It sends a UserRecoverableAuthException to host.showError and passes an unrecoverable GoogleAuthException to logError. AuthTask keeps its UI callback in a field called callback, which is moving from SignInHelper to GoogleSignIn. I still need to confirm that host, logError and fetchToken are the names AuthTask actually lacks. I'll rename the override to getToken, which is probably the hook AuthTask calls. The recoverable case will go through callback.showError, and the unrecoverable one through showError with the same "Unrecoverable error " prefix. I'm not keeping a separate host reference or a logging helper in the subclass, because the base already holds the callback and a second path would drift apart again.

The recoverable exception has to stay intact so the UI can start recovery. I need to check that GoogleSignIn.showError accepts it. If anything is caught, the method still returns null, and the userinfo request in AuthTask already returns early in some case just before it builds the URL. I'd like to confirm that this guard covers a null token. The AuthTask constructor now takes accountName before scope, so TokenTask's constructor and every caller need to follow that order. A test should check that each exception type reaches the right error path and that a successful call returns the token.